NotificationUtils still calls the old PrefsHelper accessors (getBoolean, putBoolean, putLong, getLong) and AppContextHolder2.getContext(). Those names no longer match the helpers the rest of the codebase is moving to, which now use getBoolean2, putBoolean2, putLong2, getLong2 and getAppContext. The class needs to use the current names so the module builds consistently with its neighbours. Behaviour must not change: the first-time skip of the notification prompt, the check-interval timing, and the opening of the app's notification settings page should all work as they do now.

NotificationUtils does three things through shared helpers. It reads and then sets a first-time flag under FIRST_NOTIFICATION_KEY with a default of true, so the very first call returns without prompting. It stores and reads a timestamp under NOTIFICATION_CHECK_TIME_KEY, and a stored 0 counts as "never checked". It gets an application context to build NotificationManagerCompat and to form the "package:" Uri for the app-details settings intent. Other files are already being moved to getBoolean2, putBoolean2, getBooleanOrFalse and AppContextHolder2.getAppContext, so I am bringing this class in line.

I am not changing any logic, only which accessor each call goes to. The main risk is defaults. The first-time check passes true explicitly. I use getBoolean2 with that same true default, not getBooleanOrFalse, because that one would read a missing key as false and break the first-run skip. For the check time I assume getLong2 with no default still returns 0 for a missing key, since isCheckIntervalElapsed depends on that. I still need to confirm it in PrefsHelper. The context calls should return the same application context, so areNotificationsEnabled2 and the package name should not change.

To finish, I need to check that the old names have no remaining callers, or that they are meant to stay as aliases. A test should pin down three things. The first call after a clean install returns early and flips the flag. A missing check time lets the prompt through. The settings intent carries the app's own package name.